The image helper class has several faults. Resizing to a maximum size enlarges images that are already small and leaves large ones untouched, the opposite of what callers expect. Reading a stream hands back partial data after a read error, as if it had succeeded. The resize methods never close the files they write. JPEG conversion can retry endlessly when encoding keeps failing, and it crashes when the source file cannot be decoded. Images should only shrink to fit the limits, failures should be reported plainly, files should be closed, and retries should be bounded.

The size check near the top of the class runs the scaling branch when width <= maxWidth or height <= maxHeight. It then sets the smaller side to its limit, so a 400x600 image with 800x800 limits becomes 800x1200. That enlarges small images past the limit, and an image larger than both limits never enters the branch. I want the branch to run only when width > maxWidth or height > maxHeight. The side to pin is the one whose ratio to its limit is larger, found by comparing (float) width / maxWidth with (float) height / maxHeight. Then both sides fit, and 2000x3000 with 800x800 becomes 533x800. I could have flipped only the comparison and kept width < height, but that is wrong when the limits are not square. The else branch probably already scales by maxHeight / height, and I should confirm it does. The comment above the branch also has to describe the new rule.

The stream-reading loop catches IOException, prints it, and then returns whatever went into the buffer. The old comment says this is intended, but a caller cannot tell a truncated image from a complete one. I will return null from the catch and update the comment. Every caller of this method still needs a look, because any that assume a non-null array would now fail on a read error.

Both scale-and-overwrite methods pass new FileOutputStream(new File(path)) straight into compress and never close it. That leaks a descriptor on every call, and the JPEG may not be fully flushed when the caller reads the file back. I will hold the stream in a local and close it in a finally block, catching IOException from close. The methods still write JPEG at quality 90 and still recycle the source bitmap afterwards.

convertToJpg has two problems. When compress returns false it calls itself with attempts + 1 and no upper bound, so an encoder that always fails recurses until the stack overflows. Each of those calls also opens a fresh BufferedOutputStream and abandons the previous one. The overload that decodes from a file does check attempts < 3, but the bitmap overload ignores the count. I will close the stream before retrying, close it again in a finally block, and return attempts + 1 < 3 && convertToJpg(...). Starting from zero, that gives at most three tries. Closing twice should be harmless for a buffered file stream with nothing left to flush. The success path has its own handling, which I should check so the finally block does not clash with it.

In the file-path overload, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null goes into convertToJpg and fails on bitmap.compress. The IOException catch does not cover this, so the caller gets an exception instead of a failure result. Returning false when the bitmap is null keeps the method's boolean contract.

Tests should check these cases. A 400x600 image with 800x800 limits is left alone, 2000x3000 becomes 533x800, and a wide image under non-square limits fits inside both. A stream that throws partway through reads as null. When the encoder always fails, conversion returns false after three attempts without a stack overflow. A nonexistent source path returns false. After the resize methods run, no file handle to the output path is left open.